CreditsPackActivity starts its credits pack load through a project-local helper, LifecycleScopes.getLifecycleScope, rather than the standard AndroidX lifecycle scope. It should use the stock AndroidX lifecycleScope for its own lifecycle, the same way the other settings and login screens do, so the code stays consistent and readable.

Right now onCreate sets up the RecyclerView with an ItemAdapter. It then calls CoroutineLauncher.launch with LifecycleScopes.getLifecycleScope(this), a null second argument, a new CreditsPackLoader and the value 3. The comment there says the load runs in the activity's lifecycle scope, and that is the intent. The helper just sits in the way of androidx.lifecycle's own extension. PackageListActivity, ModelSelectActivity, LoginActivity and UpdateDialogCallback are moving to LifecycleOwnerKt.getLifecycleScope too. So I'll call that directly and drop the unnamed.LifecycleScopes import, which nothing else in this file uses.

I'm keeping everything else as it is: the null context, the loader and the 3. The only thing that changes is where the scope comes from. Once every caller is moved over, LifecycleScopes may have no users left, and that still needs checking. The one thing to confirm is that the launched load still gets cancelled when the activity is destroyed, which is what lifecycleScope already guarantees.